The text-width helper in GraphicsHelper has a puzzling "2" suffix, even though there is no other string-width function beside it and it sits next to charWidth. Every caller (menu drawing, panel word-wrap, tests) should use one plain, obvious name. Separately, the comment on the level-intro phase that slides the HUD back in describes the wrong thing and needs correcting.

GraphicsHelper exposes charWidth and stringWidth2. stringWidth2 either measures through drawGlyphs with a null graphics when the bitmap font is on, or falls through to the font otherwise. There is no first variant for the suffix to tell it apart from, so the name only invites the question of which one to use. I'm renaming it to stringWidth rather than keeping the old name as a forwarding alias. An alias would leave two entry points for the same measurement, and the callers are few: two in GameLogic (the menu setup and the centred item labels in the items panel), Panel's word-wrap check against width, and GraphicsHelperTest. None of them change behaviour. One call in the menu setup measures "mre" and discards the result, so it probably deserves its own look later. Here I only carry the rename through.

While in GameLogic, I'm fixing the levelPhase 3 comment. It says enemies are reactivated, but that branch only advances scrollY by 2 and clamps it at 0. What comes back into view at that point is probably the sheep, so the comment should say they are shown again. The existing test should keep pinning the bitmap-font width of "AcA?B" at 8 + 7 + 8 + 3 + 8 under the new name, which confirms the rename leaves the measurement unchanged.